The mic button's click handler in the topic search screen calls fragment methods through short, opaque names: x(), a(...) and E(). These do not match the standard AndroidX Fragment API that the surrounding fragments are moving to. The handler should use the readable Fragment calls so it keeps compiling and stays understandable, with no change to the permission or tint behaviour.

Today MicClickListener clears recent searches. It then checks RECORD_AUDIO using fragment.x() as the context. If the permission is not granted, it calls fragment.a(...) with request code 1111 and does not start listening. Otherwise it calls TopicSearchFragment.startListening and tints micButton with primaryColor, taking the color from fragment.E(). TopicSearchFragment is switching its base class to androidx.fragment.app.Fragment, so these terse names should be replaced with getActivity(), requestPermissions(...) and getContext(). From the permission-check and color-lookup positions these are probably the intended methods, but I still want to confirm a(...) against the old base type.

This is a straight rename. The request code stays 1111, because the permission result handler checks that value. The SRC_ATOP tint stays, because onEndOfSpeech resets it. getActivity() and getContext() can return null on a detached fragment. A click only reaches here while the view is alive, so I am not adding null checks. A test should confirm that denial triggers the request with 1111 and that granted permission starts listening and applies the primary tint.